Several wrapper classes that delegate to ArcGIS interop proxies cast each proxy's return value to the type it already has. Examples are casts to IUID, IGPValue, IGPMessage and IClone in the extent type wrapper, and casts to String, int and boolean in other wrappers. These casts add noise, trigger "unnecessary cast" warnings and make the delegation harder to read. The wanted outcome is that these methods return the proxy results directly, with no change in behaviour or in the exceptions they handle.

In GPExtentType, each delegating method lazily builds its proxy if needed: an IGPDataTypeProxy or ICloneProxy wrapped around extentTypeProxy. It then calls through and casts the result. Examples are getControlCLSID cast to IUID, createValue to IGPValue, validateDataType and validateValue to IGPMessage, and esri_clone to IClone. The declared return types of those proxy methods probably already match these interface types. That would make each cast a compile-time no-op that only draws warnings. The same pattern shows up in DELayerType, GPExtent, GPNALayerType and AnnotateLayerPropertiesCollection. Some of those casts are primitive ones like (int) or (boolean) on values that are already int or boolean. One is a NativeObjRef cast on PersistHelper's load result.

The fix is simply to drop the casts and return the call directly. I am not restructuring the lazy proxy creation or the AutomationException handling around it. That would widen the scope and risk behaviour changes in code that is only being tidied. I also keep the comments about the value coming from the native data type, since they still describe what happens.

The main thing to confirm is that every proxy method's declared return type really is the target type or a subtype of it. If any proxy returns a wider type such as Object, removing the cast would break compilation rather than change runtime behaviour. So a clean build of all touched files is the real check. The same applies to GPNALayerType's argument casts: the parameters must already be IGPDataType, IGPValue and IGPDomain. Tests should show that results and exceptions are unchanged for createValue, validateValue and esri_clone.